Our click listeners and fragments start coroutines on a view model's scope through an unclear helper, com.bumptech.glide.e_2.g, which sits in an image-loading library's package. That hides which scope is used. Every launch site should plainly use the view model's own lifecycle-bound scope.

In HomeClickListener, the drawer branch builds a userId with String.valueOf. That turns a null id into the text "null". It then launches LoadUserFramesCoroutine with the scope returned by com.bumptech.glide.e_2.g(viewModel), on dd.i0_2.b. The same helper is called in the library, profile and member listeners and in FrameSettingFragment. It probably just returns the view model's scope, but nothing in its name says so. Anyone reading a launch can't tell whether the work is cancelled when the view model is cleared.

I'll call ViewModelKt.getViewModelScope(viewModel) directly at every launch site and import androidx.lifecycle.ViewModelKt. I'll leave the dispatcher, CoroutineStart.DEFAULT and coroutine arguments as they are, including the "null" userId. Where e_2 was imported only for this helper, the import goes. I still need to check that e_2.g really is the viewModelScope getter, because if it does anything more, behaviour shifts. A test should confirm that the launched job is cancelled when the view model is cleared.